The favourites (preference) screen still runs on the old app infrastructure: its own base activity, request classes, callback type, local cache and utility helpers. The rest of the app is moving to the shared common base and the newer networking, storage, location and toast layer, so this screen is one of the last users of the old pieces. It should move onto the shared stack with the same behaviour. That means the same chips, the same location chip, the same save and push-consent flow, and the same cached location and page tracking. Then the old layer can be retired.

Today FavoriteActivity extends the old BaseActivity and handles several things itself in onCreate. It hides the top bar, turns on immersive mode and calls AnalyticsUtils.trackPageView with "我的偏好页面". It overrides isSwipeBackEnabled to return false. Its requests go through ColumnListRequest, LocationSaveRequest and FavoriteSaveRequest with ApiCallback, bindLifecycle and exe. Location comes from the old LocationHelper with its LocationListener, and preferences are written through LocalCache. The shared BaseActivity from com.h24.common works differently. It takes the page name from getPageTitle and the layout behaviour from getContentMode. For swipe-back it expects disableSwipeBack to be called before super.onCreate rather than a hook override. So I return the title from getPageTitle, return MODE_DEFAULT from getContentMode, and drop the manual top-bar, immersive and tracking calls. I still need to check that MODE_DEFAULT really gives the bar-less, immersive look this screen had. isSwipeBackEnabled stays as a plain method that guards disableSwipeBack.

The requests map onto the new ones in the qjwb net package. Column loading uses ColumnClassificationsRequest with BaseApiCallback, setTag(this) for lifecycle, setListener(createLoadLayout()) in place of the loading page, and execute. The null-data guard stays, so a null response still yields no chips and no location lookup. Saving the area uses SetAreaRequest. An empty string is still sent when there is no code, and caching plus the LocationChangeEvent post still happen only when the code is non-empty. The favourite save becomes ColumnBatchSubscribeRequest. Its response is plain BaseInnerData instead of FavoriteSelectBean, which is fine because only getResultCode is read. The push flag no longer goes positionally; it goes as the "type" param, with the ids passed to execute. I should confirm that "type" is the field name the backend expects for allowPush.

The location helper moves to the qjwb LocationHelper. create takes the activity directly, start takes false, and destroy becomes release. The callback is LocationCallback, with onLocationResolved and onLocationFailed and a required onPermissionDenied, which I leave empty as the failure path already is. onLocateStart stays as a plain method without @Override. I still need to check whether the new interface declares it at all. The ordering comment still holds: initLocation must run before loadColumns.

Storage moves to PreferencesHelper with putValue and commit2(false). The location name and code now go under LOCATION_CITY and LOCATION_CITY_CODE from com.drabetro.qjwb.constant.PrefKeys. The city picker screen reads and writes that class too, so both screens should agree on those keys. Because this file still imports the old PrefKeys for NEED_SELECT_FAVORITE and IntentKeys, I qualify the new class fully at the call site rather than swapping the import. Whether NEED_SELECT_FAVORITE should also move needs a look where it is read.

The smaller helpers follow the same pattern. ViewUtils.inflate becomes AppUtils2.inflateLayoutInGroup, ClickUtils.isFastClick becomes RateLimiter.isRapidClick, and ToastUtils.show becomes the toast package's showShortToast with FavoriteActivity.this. The loading dialog uses setTitleText. PushNoticeDialog's listener is now PushNoticeListener, with onSkip in place of onCancel, still mapped to savePreferences(0). Chip labels used ArticleNavigator.formatName. HighlightUtils.truncate(name, 6) is probably the closest equivalent, but I should check that long column names still render the same.

A test should pin down several things. Swipe-back must be disabled, and the page title must be reported. A null column response must start no location lookup. A resolved city must add a selected chip with id Integer.MIN_VALUE. Confirm must send "type" as 1 and skip as 0. A saved location with a code must land under the new city keys and post LocationChangeEvent, while an empty code caches nothing.